When the boss reaches either end of its patrol (x exactly 3.5 or 6), it turns around but its walk animation keeps facing the old way, so it walks backwards. The walk animation should face the direction the boss is now moving.

At the bound check, the code negates the boss's speed first and only then stores the value as `oldSpeed`. So `oldSpeed` already holds the new speed, and `-oldSpeed > 0` tests the previous direction. The comment even says the animation follows the previous direction. The result is that `getWalkAnim` picks the sprite for the way the boss was going, not the way it is going now.

I could keep the order and flip the test to `oldSpeed > 0`, but then a variable called `oldSpeed` would hold the new speed. Instead I'll read the speed before negating it, so `oldSpeed` really is the old speed and `-oldSpeed` is the new direction. I'll update the comment to match. A speed of zero still gives the left-facing animation, since `-0 > 0` is false.

The range checks below that catch overshoots and force the direction probably need a look too, to make sure their animation choice agrees with this one. A test should put the boss at x 3.5 with a positive speed, run the update, and check two things: the speed is now negative, and the left-facing walk animation is requested.